Exporting a creation result can fail silently today. If writing the text file throws, the error is only printed, and the export still goes ahead with the file path, which may point at a missing or half-written file. A failed save should tell the user "导出失败" and stop the export.

In `CreationResultActivity`, `save()` always returns `file.absolutePath`, even when the write throws. It builds the file under the external storage `AI_TOOL/text` directory and writes `info.result.toByteArray()` through a `FileOutputStream`. On an `IOException` it only calls `printStackTrace`. `export()` then hands that path to `FileExportHelper.exportFile` with no check. There is a second problem: `fos.close()` sits after `write`, so a failing write leaves the stream open.

I'll make `save()` return `String?`. On failure it shows a toast "导出失败" and returns null, and `export()` returns early with `?: return`. I'll wrap the write in `use` so the stream is closed on both paths. I'm choosing the nullable return over throwing because `export()` is the only caller in this class and a null check stays small there. `HistoryDetailsActivity` has the same save-then-export pattern and needs the same fix. A test should make the write fail and check two things: the toast appears, and `exportFile` is never called.